The command queue on the programming screen misbehaves under load. After five consecutive write failures the queue is emptied, but from then on any single failure empties it again until a write succeeds. The queue is touched from several threads without coordination and can crash or lose commands. The worker loop may not stop after the screen is destroyed. Calling the resend countdown twice leaves two timers running. A BLE reply that arrives before any web command exists crashes. A status reply of type 18 has every "33123312" rewritten, not just the leading one. All of these should be fixed.

The worker thread started in onCreate loops while isCmdWrite is true. Every 80 ms it checks listCmd.size, writes listCmd[0], and counts consecutive failures in writeFail. When writeFail reaches five, the queue is cleared, but the counter is left as it is. The next single failure pushes it past five, and the whole queue is dropped again. That is not what the comment promises. So I reset writeFail to 0 at the point where the queue is dropped, and I widen the comment to say so.

listCmd is a plain ArrayList. The worker thread reads and probably removes from it. addCmd appends to it, probably from the web bridge. The 170/119 reply branch in readListener clears it, and so does onDestroy. If a clear lands between the size check and listCmd[0], the worker throws an index exception. Concurrent add and remove can also corrupt the list. A concurrent collection would make single calls atomic, but the worker does a check, then a read, then later acts on the result. That whole sequence has to be atomic against a clear. So I take one lock on listCmd around the worker's body and around every add and clear. The cost is that write() now runs while the lock is held, so addCmd blocks for the length of a write. I accept that, and it is worth checking that write() does not block for long.

isCmdWrite is written on the main thread in onDestroy and read in the worker loop. Without @Volatile, the worker may never see the false value. In that case the comment about the loop exiting after its current sleep would not reliably hold. Marking it volatile makes that comment true.

startCountdown assigns a new Observable.interval to subscribe without disposing the old one. A second call therefore leaves an orphaned timer that keeps resending. Disposing the existing subscription first keeps at most one timer alive. stopCountdown still handles cancellation.

The readData listener uses webSendCmd!! in its branches. A reply that arrives before any web command has been set would throw. Returning early when webSendCmd is null avoids that. I need to confirm that no branch, perhaps the suit type 4 path, needs to act without a pending web command. If one does, the guard would have to move.

In the type 18 branch, the code only enters when blueStr starts with "33123312", so the intent is to collapse the prefix. replace rewrites every occurrence, which can mangle payload bytes that happen to contain the same pattern. replaceFirst touches only the leading one, and I update the comment to match.

Tests should cover several cases. Five failures clear the queue, and the sixth failure on its own does not. Concurrent addCmd and clear do not throw. Two startCountdown calls leave one active subscription. readData with a null webSendCmd does not crash. A type 18 string with "33123312" both at the start and later keeps the later occurrence intact.